When the game page sends a message through the JavaScript bridge, the handler starts its work through helpers with unclear names and positional flag arguments. It should use the standard lifecycle-scope launch on the main dispatcher. That way each message reliably runs the page's handling block, and the code can be read and maintained.

Right now onMessage takes the fragment's scope through androidx.lifecycle.w0_2.g. It reads an unused dispatcher from s50.t0_2.a. Then it calls s50.h0_2.l with x50.p_2.a, a null, the s_2 block with kind 1, and a trailing 2. That 2 is probably a default-argument mask. None of these names says what it does, so it is hard to confirm that the block runs on the main thread and is tied to the fragment's lifecycle.

I'll call BuildersKt.launch directly. It gets LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getMain() and CoroutineStart.DEFAULT, with the same s_2 block, so the work still runs on main and is cancelled with the fragment. Block 1 in s_2 now starts its session task through the standard lifecycleScope.launch too. It needs the fragment's gameId, so that field is no longer private. A test should check that a message, including a null or malformed one, launches the stats reload for the current game on the main thread.